When a password-reset request is rejected for a field other than country code, phone or national ID, nothing is shown and the spinner never stops. After a failed resend call, a correct code no longer opens the new-password screen. Both flows should recover properly.

In the interactor's reset path, a 422 whose "errors" object lacks country_code, phone and national_id makes no callback at all, so the choose screen keeps its progress bar and a disabled confirm button. I want that branch to fall back to the server's own message with code 0, and parse failures to report the server error. In VerifyFragment, a resend sets resend or request_call, and a failed resend leaves them set, so the next successful verify probably takes the resend branch and does not navigate. Clearing both flags in onError is simpler than threading state through the presenter. The resend 422 should also pass the "message" string rather than the raw "errors" JSON text.

The tests should pin this down. For an email mismatch on choose, the toast appears, the progress bar is GONE and confirm is enabled again. For verify, a call resend succeeds, then a second call fails with a phone mismatch toast, and the call code then reaches newPasswordFragment.